Payload encryption and request signing give wrong results. The pass key and alt key are stored in wrapped form, but the code uses them as plain base64 keys. Login also needs the AES encryption under the name AuthRepository already calls, and that name does not exist yet. Encrypted passwords, phone numbers and signatures must match what the server expects.

Right now `encryptAes` takes `service.getPassKey()`, base64-decodes it to a UTF-8 string, and base64-decodes that string again to get the raw AES key. `hmacSha256` does the same with `getAltKey()`. The stored value is not the server's key itself. It is KeyCipher's RSA encryption of the key from `postEncodedPrimary`. So the second decode runs on ciphertext and yields the wrong key bytes. The fix is to pass the first decoded string through `KeyCipher.decrypt` before the inner decode, in both places. That keeps the layering in order: storage encoding, then KeyCipher wrapping, then the key's own encoding.

AuthRepository calls `encryptSab` for passwords and the pre-login phone number, and it checks for "". Renaming `encryptAes` could break its other callers, so I'm adding `encryptSab` as a thin delegate. It shares the same failure behaviour.

In `encryptAes` the decrypt sits inside the try, so a decrypt failure gives "". In `hmacSha256` the key decoding is outside the try, so a decrypt failure there probably propagates; that needs a look.

Tests should cover three things. First, a KeyCipher-wrapped stored key encrypts to the same result as using the plain key. Second, the HMAC output matches a known vector. Third, `encryptSab` equals `encryptAes`, including returning "" on failure.